The interval seek bar field on FlashFragment is named interValSeekBar, with a stray capital V. It is misspelled and inconsistent with the view id interval_seek_bar and the test method names. Rename it to intervalSeekBar everywhere, with behaviour unchanged.

The fragment declares the SeekBar bound to R.id.interval_seek_bar as interValSeekBar. The binding class assigns that field in its constructor through findRequiredViewAsType, with the description string "field 'interValSeekBar'". It nulls the field in unbind(). The fragment's own code sets the background colour and the change listener on it. The tests in FlashActivityTest reach it directly as fragment.interValSeekBar when they slide it. The name is only a typo, so the fix is a plain rename and nothing about behaviour changes.

Every reference has to move together or the build breaks. That means the @BindView field, the two uses in the fragment, and every slide(...) call in the tests. In the binding class it means both the assignment and the unbind() line, and the description string too, so that error messages name the real field. I should also grep for any reflective access by the string name. The tests need no new assertions. Compiling and passing the existing seek bar tests is enough to pin the rename.